The camera settings tests do not cover three behaviours users rely on. Text 2 of a Wi‑Fi camera's on-screen display must survive a write and a re-read without losing the channel name. A person-detection arming time edited on the AI settings screen must be stored for that camera only, not for every camera of the same model. A smart alarm's linkage schedule must stay with its own alarm type, and motion alarms should start disabled. I want tests that pin these down, so a regression in any of them fails the build rather than reaching users.

The test class already drives the simulated device through helpers I can reuse: `bind` registers a camera for a product key and returns its id, `service` sends a numbered request by service name and returns a parsed bean, and `trans` wraps a page name, a method and a JSON payload into a TransControlv2 request. The existing tests check abilities such as person and motion detection. Nothing yet checks that settings written through these channels come back intact, or that they stay attached to the right camera and alarm type. The app code is not changing here, so the work is writing tests against behaviour the app should already have.

For the OSD case I want to copy what the OSD page does, not build a payload by hand. I read the bean through `frmSingleLineOSD` method 0, set Text 2, serialise the whole bean with Gson under an "OSD" key, and send it back with method 1. Sending the full bean matters. A partial payload might pass while the real page, which sends every field, wipes something. That is why I assert both that `getText2` returns "Back door" and that the channel name matches the value read first. The second check catches a write path that stores only the changed field.

The person arming time test goes through the real UI path. I bind a fresh camera of product "a1pyfAoOlaY", query `frmDetectLinkPara` with DetectLinkType 14 and AlarmTimeType 1, and hand the result to a `DeviceConfigForAIFragment` inside a Robolectric `MainAcitivty`. Once the child arm-time fragment is found by its tag, I set the start time to 7:30 through `setChioseTime` with `TIME_START`. I idle the main looper for two seconds, probably because the fragment saves after a delay and not at once. Reading back should give 7, 30, 23, 59, so the end time stays at its 23:59 default.

The point of that test is isolation, so after the read-back I bind a second camera of the same product and query it. It must still report 0, 0, 23, 59. If the fragment or the backend kept the schedule per product or in one shared place, the second camera would show 7:30 and the test would catch it. Using the same product key for both cameras is deliberate. Separate keys could hide a store keyed by product.

The smart alarm test uses the AlarmCfg and AlarmLinkCfg services directly. First, a general config read for AlarmType 1 should report Enable as 0, which pins down that motion alarms start off. Then I write a linkage config with method 2 for AlarmType 1 and LinkType 3, with AlarmTime [[8,0,18,0]], and read it back with method 1. I compare the serialised `AlarmTime` array as a string, which checks the nesting as well as the numbers. Last, I read LinkType 3 for AlarmType 9 and expect its first schedule entry to be an empty array. That shows the write did not spill into another alarm type's linkage.

Edge cases I care about: the person and smart alarm tests rebind before they mutate state, so they do not depend on another test's leftovers. The delayed save in the UI test needs enough idle time, and two seconds is my margin. The empty-schedule check looks only at the first entry, which is exactly what a leak would fill. No production code changes with this, so if any assertion fails, the failure points to a real app defect to chase.